The v6 features request inserts the device model string into its URL exactly as reported. Some device models contain spaces, slashes, ampersands or other characters that are not valid in a URL. That can break the query or make the server read the wrong value. The request URL should always be well-formed and should carry the device model intact. This has to hold whether or not a category or support flags are included.

Right now FeaturesRequestV6 builds its URL with String.format under Locale.ENGLISH, using one of three string-resource templates. Which template it picks depends on whether mCategoryId is -1 and whether mSupportFlags is non-empty. In all three branches mDeviceModel goes into the template raw. The model name comes from the device, and manufacturers put spaces, slashes, plus signs or non-ASCII characters in it. Any of those can corrupt the query string: an ampersand splits the parameter, a space makes the URL malformed, and a slash may be read as a path separator if the template puts the model in the path. The Locale.ENGLISH comment covers number formatting only; it does nothing for string content.

I'll wrap mDeviceModel with Uri.encode in each of the three format calls. Uri.encode percent-escapes everything except unreserved characters, so it works whether the value lands in a path segment or a query value. URLEncoder would also work, but it turns spaces into "+", which is wrong in a path. I'm leaving mSupportFlags and mStreamType alone for now. The flags probably need a look too, but their format may depend on literal separators. A null mDeviceModel still probably gives the same "null" text as before, but that's worth checking. A test should pass a model like "Foo Bar/1&2" through each branch, including one with a null and one with an empty support-flag string, and confirm the URL contains the percent-encoded form.